When the matchmaking person page refreshes itself after a while, the free time slots it offers again should still leave out the events already in the user's calendar. The second offer must list the same slots as the first.

The test for the person "p1" inserts a calendar event, opens the page and expects a slot dialog with 16 entries. I suspect the page's later refresh rebuilds the slot list along a different path. That path probably does not recheck the calendar, so the refreshed dialog could differ or not appear at all. I want the refresh to reuse the same slot computation as the first opening, not a separate one that has to be kept in step with it.

The test should pin this down. It dismisses the first dialog, which must hold 16 entries, and advances the main looper by 60 seconds so the refresh fires. It then waits until a dialog other than the first one is the latest. That new dialog must again hold 16 entries, and clicking an item must still work as before. The import of Duration supports the looper advance.